In the marketplace post form, the chosen item condition resets to the post's saved condition whenever the list of item conditions changes or reloads, which throws away the user's pick. The post's condition should still be preselected once conditions arrive, and the user's later choice should then stick.

Today `condition` is created with `remember(itemConditions)`. Any new `itemConditions` value throws the state away and rebuilds it from `postDetails?.itemCondition`. That keying exists because the feed opens the edit before the conditions are loaded, so the first lookup finds nothing and has to be redone later. The cost is that the same rebuild also wipes a selection the user has already made. `office` and `category` are remembered without keys and have no such reset.

I will remember the state once, without a key. A `LaunchedEffect` keyed on `itemConditions` will fill in the post's condition only while `condition.value` is still null. This keeps the late preselect and leaves any non-null choice alone. For a new post, `postDetails` is null, so the lookup stays null and nothing is forced. If the post's code is missing from a loaded list, the value stays null and a later list can still supply it. Tests should cover three cases. First, open an edit with an empty list, then supply conditions, and check the post's condition is selected. Second, change the selection, emit a new list, and check the choice survives. Third, check a new post keeps no condition.